The business entity processor task runs against the current transaction whatever state it is in. It should skip the work and leave the transaction output unchanged when the transaction's status is one that transaction-splitting tasks do not handle. This keeps its behaviour consistent with those tasks.

Right now runParametrized always calls transactionOperation.doWithCurrentTransaction. Inside it, it finds the business entities by currentTransaction.getRequiredId() and has the task process them, with no check on the transaction's status. The split-transaction runner already has a status predicate that says which transactions it works on. Reusing SplitTransactionRunner.SUPPORTED_STATUS keeps one definition of "supported" and avoids a second copy that could drift. When the predicate rejects currentTransaction, I return transactionOperation.unchangedTransactionOutput(), the existing way to report that nothing happened. Throwing or marking the transaction would wrongly treat a normal skip as a failure.

I also reword the comment so it says a failure marks the transaction and ends the task's run. I don't state that entities stay as stored, because that rollback guarantee probably depends on doWithCurrentTransaction and should be checked there. A test should cover both paths. For an unsupported status, it should assert that findBusinessEntities and processBusinessEntities are never called and the result is the unchanged output. For a supported status, it should assert that processing runs as before.